App texts are spread across several string holders (`LanguageSettings`, `AppStrings`, `Strings`), and it is unclear which one follows the device language. Gather them behind one lookup that reads the device locale on every call. Unsupported locales should fall back to English. ABI split names and other screens should then show the right language.

Right now `AbiSplit` gets its display names and directory names from `LanguageSettings`. Other screens pull their text from `AppStrings` or `Strings`. That leaves three places for text, and no single rule for when the language is picked. I want one object, `LocalizedStrings`, to hold every text. `LanguageSettings` should then do only one job: report the current `Language`. It reads `Locale.getDefault()` on each call and returns English when the code matches none of the ten languages. Because nothing is cached, a locale change shows on the next lookup. In `AbiSplit`, the universal display name comes from `getUniversalLabel()`, and the other lookups keep their names under the new owner.

Every caller has to move over, probably more than I can list: the top bar, the iTunes channel error, the password field, the web notification channel, and the media and shell screens. The directory names must stay the same in every locale, because they name folders. A test under German should pin the translated ABI labels, the fixed `universal`/`arm64`/`arm32` dir names, and that `fromName("ARM32")` still resolves to `ARM32`. A second test should switch qualifiers from `fr` to `ja` to `sv` and check that the text follows each switch, with Swedish falling back to English.